Nothing checks today that tapping the privacy policy on the About screen leads anywhere useful. The policy is a PDF downloaded from the bank's public site and shown on the app's PDF screen, and a regression in any step would go unnoticed: the About screen asking for the wrong screen, arguments the PDF screen cannot use, or the document failing to download or render. I want a test covering the whole path, from the About screen's navigation request to the PDF screen showing a rendered page, so that a broken privacy policy link is caught.

The More tests cover view-model state such as the version string, but not navigation out of the About screen. As I understand it, AboutNavigator.navigateToPrivacyPolicy asks whatever OnNavigationListener hosts the fragment to open a screen, passing a NavigationType and a Bundle; in the app that host is probably NavigationActivity. The news carousel's memo is getting the same kind of end-to-end test, so I want to follow its shape: build a PdfPrintFormFragment, attach it to a Robolectric activity, wait until the PDFView reports pages, and assert on the count.

I don't want to start the real navigation activity, since it would pull in far more setup than this needs. Instead I add a small AppCompatActivity inside MoreTest that implements OnNavigationListener, returns null from getContractResult, and records each onNavigation call as a type and bundle pair. I add an AboutFragment to it with commitNow so the navigator can find its host, then call navigateToPrivacyPolicy. Using single() on the recorded calls also makes sure exactly one navigation happens. The PDF screen needs the print-form dependencies, so printFormModule has to be loaded into Koin first. The download presumably goes to the fake server set up by NetworkTest, which needs checking so that a privacy policy file is served there.

The test should check that the requested type is NavigationType.PDF_PRINT_FORM. It should also check that the bundle, passed unchanged as the PdfPrintFormFragment's arguments, is enough for that fragment to fetch and render the document. I find the view by the pdfviewer module's pdf_view id, wait with idleUntil until pageCount is above zero, and assert one page. That catches a wrong screen type, missing or misnamed arguments, and a failed download or render.